When a newer release is offered and the user confirms the update, a download that fails leaves the app in a bad state. A typical cause is the package being missing from storage. The progress dialog should close, the user should see a "下载失败" toast, and no installer should be launched. At the moment the only test covering this path is one where the download succeeds, so this failure behaviour is unverified. It needs test coverage, and the app code must honour it, so that a broken release record never strands users on a progress screen or hands them a bogus package.

The account tests already cover the update path where everything works. The single update test adds a 1.0.1 release to the stub releases array and puts the matching apk into the local object store. It also lets the package manager grant install requests and points `AppUpdater.externalStoragePath` at the test's external storage. It then checks that confirming the `UpdateDialog` starts an `ACTION_VIEW` install intent through the file provider. The opposite case, a release whose `download_url` points at nothing, is never exercised. The updater probably has to close its progress dialog and show "下载失败" on that branch, and whether it does still needs a look.

I want a second test that sets up almost the same world, so I'll pull the shared setup into a private helper that takes the download URL. The helper adds the release, allows package installs and fixes the storage path. Storing the apk stays in the success test, because the failure test must not store anything. I could copy the setup into both tests instead, but then the release JSON and the storage-path workaround would be kept in two places, and the comment about the process-wide download folder belongs with the single copy.

The new test offers "release/missing.apk" and waits for the `UpdateDialog`, then presses confirm. It grabs the latest dialog, which should be the progress dialog, and waits for the toast text to equal "下载失败". After that it asserts that the progress dialog is no longer showing and that `getNextStartedActivity` on the login activity is null, so no install intent was fired. Like the other test, it removes the appended release at index 1 in a finally block so the shared stub data stays clean for later tests. That index assumes the stub holds exactly one release before the test runs, which the existing test already relies on.

`assertFalse` and `ShadowToast` have to be available in this test class; their imports probably need checking. The matching failure tests for uploads and viewer downloads in the other suites use the same "下载失败" and "上传失败" strings, so the wording stays consistent across the app.